The warp editing screen carries redundant casts that lint and the IDE flag as warnings. Every view lookup in the view setup is cast to its concrete type even though the lookup already infers the field's type. The adaptive banner width is also cast to int even though the rounding already yields an int. These warnings bury real issues in the inspection results and make the setup code noisier than it needs to be. I want the screen's code free of these redundant-cast warnings, with no change in behaviour, layout, ad sizing or tool handling.

Right now `initViews` assigns each field through an explicit cast: `(ImageView) findViewById(...)` for the back button, save button, grid toggle, the four tool buttons, the toast image, the lock-screen image, undo, redo and revert. It casts to `ProgressBar` for `bar` and to `WarpView` for `warpView`. With the generic `<T extends View> T findViewById(int)` that the activity inherits through `BaseActivity`, the type parameter is inferred from the assignment target, so every one of these casts is a no-op. The banner sizing helper does `(int) Math.round(adWidth / displayMetrics.density)`. `density` is a float, so the division is probably float (assuming `adWidth` is an int or float), and then `Math.round(float)` already returns an int, which makes that cast redundant too.

The need is purely hygiene. The casts don't change the bytecode in any meaningful way, but they trigger "redundant cast" inspections. Leaving them means anyone scanning warnings has to wade past a dozen non-issues on this screen. Dropping the casts is the direct fix. Suppressing the inspection would hide genuine redundant casts elsewhere, and rewriting the view setup with view binding would be a much larger change than the goal calls for.

The one edge case worth checking is the rounding. If `adWidth` were a double, the division would be double, `Math.round` would return a long, and removing the cast would break compilation against `BannerAdSize.stickySize(Context, int)`. I should confirm the declared type of `adWidth` before dropping that cast, and the compiler will tell me immediately if I'm wrong. For the views, inference only works when the target field's declared type matches. Fields like `grid`, `toolPull` and `btnUndo` are presumably declared as `ImageView`, `bar` as `ProgressBar` and `warpView` as `WarpView`, so the inferred types line up with the old casts. A ClassCastException, if the layout ever mismatched, still happens at the same assignment.

Nothing else needs to change, since the listeners and later usage rely on the same field types. There's no behaviour to pin with a new test. A successful build plus a quick launch of the screen is enough to confirm the views resolve, the tools respond, and the sticky banner still gets a sensible width.